The generated BMP entity home classes cast the results of super.createBeanO(), getFindByPrimaryKeyEntityBeanO() and getFinderEntityBeanO() to BeanO or EntityBeanO, even where the return type probably already matches. These casts add compiler noise and clutter. The homes should drop them and behave exactly as before.

In this home's create path, ivBeanO is assigned from (BeanO) super.createBeanO(). In findByPrimaryKey, entityBeanO, declared as EntityBeanO, is assigned from (EntityBeanO) super.getFindByPrimaryKeyEntityBeanO(). The casts only make sense if the EJSHome methods return a wider type. I assume they now return BeanO and EntityBeanO directly, which would make both casts redundant. I still need to confirm those return types in EJSHome before I drop anything, because without the casts the assignments will not compile if the methods return something wider. The casts to the concrete bean class on getEnterpriseBean() stay, because that call still returns a general type.

Dropping the casts is better than suppressing the warnings, because nothing changes at runtime. The same pattern recurs in the sibling home classes, including their getFinderEntityBeanO() calls, and they need the same edit so the set stays consistent. There is no behaviour to test. A clean compile of all the homes is the check.